When a second print is requested before the first page finishes loading, the first print can silently never happen and its call never resolves. Every request should print its own content and resolve, however many are in flight at once.

Today the plugin builds a fresh WebView for each print call and stores it in the single printView field, only so that something strongly references it while loadDataWithBaseURL runs. A second call overwrites that field. The first WebView and its client then become unreachable and can be garbage collected before onPageFinished fires. When that happens, pm.print is never reached and call.resolve never runs. The field is also never cleared, so the last WebView stays alive indefinitely.

I'll hold every pending WebView in a list instead, and remove each one inside onPageFinished right after handing it to pm.print. By then the print adapter probably keeps what it needs. The list is probably only touched on the UI thread, but that still needs a check. The test has to stop reflecting on printView. It should start two prints, finish the second, force a GC, and then check that the first still finishes with its own HTML, name and page size.